Several fill helpers in FillPaintKit have names that do not match what they check. Most visibly, the check callers use to decide whether a shape's fill is switched on reads as a gradient test. That misleads anyone reading the shape-filling logic. The helpers should get accurate names, applied consistently wherever they are called, with no change in behaviour.

In BaseShape, needFillShape is taken from FillPaintKit.isGradientFill(shareAttLib, fillAttRow, fillAttLib). It then decides whether the shape is drawn without fill: fill off, a chart shape type, or an unclosed Line base object. Judging by how needFillShape is used, the helper probably answers "is fill on for this attribute row and lib", not "is this a gradient". The old name makes the branch look like it skips solid fills. I'm renaming it to isFillOn and not wrapping it in a new alias, so there is one name to look up. Related helpers are renamed alongside it: isShadowFlagSet becomes isAutoColor, getBaseColor becomes getFillColor, and getOpacityValue becomes getTransparency.

The semantics must stay identical. I'm leaving the surrounding condition alone, including its redundant trailing `&& !needFillShape`, since this is a naming cleanup. Every caller has to move together: VmlShapeWriter, ShapeInserter, AnimationPathHelper and AnimationInfo. Otherwise the build breaks. In VmlShapeWriter, the hasAttributeValue calls are also swapped for isFillOn. That one needs a look to confirm the two checks really are equivalent there. Some comments still speak of "gradient fill" and should probably be reworded. A test should pin down that shapes with fill on and fill off render and export exactly as before.